Tests cannot yet check what a list screen actually shows, such as announcements, gallery photos or chat messages. List data arrives from the backend asynchronously, and under the test environment rows are not laid out. We want tests to read any given row's displayed content reliably.

The shared test base class can already log in, follow activities, collect the visible texts of a view or activity, and post forms to the backend. It has no way to get at an individual RecyclerView row. A list's adapter fills only after the network reply comes in. Even then, a RecyclerView in a test activity has no real screen size, so it may lay out only some rows or none. That leaves findViewHolderForAdapterPosition returning null.

I'm adding one helper that takes the list and an index. It waits with the existing waitFor until the adapter exists and has more than i items. Then it measures the list at an exact width of 1080 and an unspecified height, and lays it out at that full height, so every row gets bound as on a long screen. After that it returns the row's itemView. Tests can then read texts(row) and look at child visibility or click children. Calling it again after new data arrives, for example after polling, remeasures the list and picks up the added rows.